The screen-measurement helper ScreenUtils is imported from many different packages across the app, including kv, we, screen, display, utils and util. Every caller should use one shared ScreenUtils under the project's own utils package, so that screen-size logic lives in one place and stays consistent. In this file, CenterLayoutManager should also be imported from the app's manager package instead of the view package.

This file now pulls ScreenUtils from kv, next to kv.DensityUtils, kv.ViewUtils and the other kv helpers. It also takes CenterLayoutManager from com.solbeno.goodnovel.view. Other callers import ScreenUtils from we, screen, display, utils or util. So there is probably more than one copy of the same helper. I'm consolidating on com.solbeno.goodnovel.utils.ScreenUtils and pointing every caller at it, in Java and Kotlin alike. CenterLayoutManager is a layout manager, not a view, so it belongs under com.solbeno.goodnovel.manager.

I'm only changing the ScreenUtils and CenterLayoutManager imports here. The other kv imports stay as they are, because moving them is a separate effort. I still need to check that the new ScreenUtils offers every static method this file calls, with the same signatures. I also need to confirm that CenterLayoutManager actually exists in the manager package. Once all callers point at the new location, the old ScreenUtils copies may be unused. A build is the main check here, since the code itself doesn't change. A quick look at any horizontal list that uses CenterLayoutManager should show it still centers its items as before.